Speaker usage analytics are recorded through several differently named calls, some of which read as if they switch the audio mode. Every screen, including the equalizer, should count each use the same way, so the usage totals stay consistent and the code isn't misleading.

In the equalizer fragment, two places call AudioModeManager's setMode with CustomizeEQ and a count of 1. The first is onStopTrackingTouch, on every slider release. The second is the reset_to_default click. The name suggests the speaker's mode changes, yet the manager's purpose shows that each event is only a usage count. Other screens reach the same counters through setAudioMode, applySavedMode, updateSetting and reportToggle, which is how the confusion spreads. I am giving the manager a single synchronized recordUsage that adds the count to a per-mode total, and moving every caller to it. I prefer that to keeping setMode as an alias, because an alias would keep the misleading name alive.

Behaviour in this fragment stays the same. Each slider release and each reset click, in either toggle direction, adds 1 before the values are applied. A test should check that getUsage(CustomizeEQ) rises by exactly 1 per release and per reset click. It should also check that counts add up rather than overwrite. ProductListActivity's conversion of a saved mode string with valueOf still needs a look.